On the My Clues list, the expanded or collapsed state of each date group is unreliable. When I scroll, rows that reuse a view can show up open or closed at random. Tapping a group's header collapses or expands it, but the choice is lost once that row scrolls away and comes back. Each group should keep its own state across scrolling and rebinding, and the first two groups should still open by default.

Right now renderGroup only forces the clue RecyclerView visible, with the "\ue67c" icon, when getAdapterPosition() is 0 or 1. Every other position keeps whatever visibility the recycled holder had last. The click handler also toggles from rv.getVisibility(), not from the data. So state lives only in the views, and view reuse scrambles it. MyCluesBean already has an isExpanded flag, but this code neither reads nor writes it. The fix is to make that flag the single source of truth. On bind, I set visibility and icon from item.isExpanded() on both branches, so recycled views always get reset. On click, I read the flag, flip it with setExpanded, and then apply the new state.

I could keep the position check and add an else branch. That would still fail, because it would reapply the default on every bind and wipe out a user's collapse of group 0 or 1. So the default belongs in the data, not the adapter. When the presenter builds listBeans, it should mark the first two groups expanded before appendData. That loop should stop at the list size so short lists work, including the single empty-state type-0 row. A test should expand or collapse a group, scroll it off and back, and confirm the state survives. It should also confirm that a recycled view never inherits another group's visibility.